The paginated list screens (search results, rankings, add-friend and others) share a misspelled scroll-tracking field, lastVisibileItem, and vague boolean parameters named bool on their data-loading helpers. The misspelling makes the field hard to search for and easy to mistype. A parameter called bool says nothing about what passing true does, so every call site has to be checked against the method body. The field and parameters should be spelled and named clearly and consistently across these activities. Behaviour must stay exactly the same: scrolling, load-more, pull-to-refresh and the loading dialog should all work as they do now.

In this activity, onScroll stores firstVisibleItem + visibleItemCount - 1 in lastVisibileItem. onScrollStateChanged compares that value plus one against listView.getCount() when the list goes idle, and only then triggers another() if downData allows. initData(boolean bool) uses the flag solely to decide whether to show NetLoadingDialog before sending the request. initDataAgain(boolean bool) resets ifGet and page, re-adds the footer if it is missing, and passes the flag straight through to initData. So the boolean's entire meaning is "show the loading dialog", and the name should say that. I'm using showDialog.

This is a pure rename, so the plan is to fix the spelling to lastVisibleItem at the declaration and at both uses inside the scroll callbacks. I'll also rename bool to showDialog in both initData and initDataAgain, including the pass-through call. The same pattern is copied into RankingActivity and AddFriendListActivity, and probably into other list screens too. I'll apply the identical renames there so a search for one spelling finds every copy. I'm deliberately not pulling the scroll-to-bottom logic into a shared base class or listener. That would be the natural next step given the duplication, but it would change structure and risk behaviour in a change whose only goal is readability.

The edge case to watch is missing a reference, since a leftover use of the old field name would fail to compile. The field is private, so every reference is within its own class, and the compiler will catch any I miss. The existing comments about header and footer positions still describe the same arithmetic, so they stay as they are. There's no new behaviour for a test to pin down. A quick check that load-more still fires at the footer, and that pull-to-refresh still reloads page 1 without showing the dialog, is enough.